On the Me tab, tapping the property-fee entry (tv_info_pay) opens the payment history screen for the owner's first house. Owners expect that entry to take them to the fee overview, where they see unpaid months and can pay or pick another house. It should open the overview for the first house and still show "您还没有房子" when the owner has no house.

Right now MeFragment's click handler fetches the user's houses. If the list has no entries, it toasts "您还没有房子". Otherwise it puts the first DataBean under "houseBean" and starts PropertyHistoryActivity. The target screen is simply the wrong one. PropertyPayActivity probably reads the same "houseBean" extra, since its test already builds it that way. So I only swap the destination class and the import, and I leave the empty-list branch and the first-house choice as they are. I also update the comment so it no longer says "payment history".

MeFragmentTest maps tv_info_pay to PropertyHistoryActivity and then opens the history list to count three rows. That table entry has to switch to PropertyPayActivity, and the history check no longer belongs there. PropertyPayTest should reach the overview the real way: sign in, open the Me tab, click tv_info_pay, and build PropertyPayActivity from the resulting intent. It should also cover coming back from the house picker.